Several spots in the video player screen use names that say nothing about what they hold. The seek bar listener takes paramSeekBar, paramInt and paramBoolean. Two unrelated locals are both called f: one is a height fraction in the touch handling, the other is the half-width split in onScroll. The brightness helper keeps its 0–100 value in tmp. Anyone changing the gesture or brightness logic first has to work out what each one means. I want these renamed to say what they are, with playback, seeking, gestures and brightness behaving exactly as they do now.

In the SeekBar.OnSeekBarChangeListener set up on mSeekBar, the callbacks take paramSeekBar, paramInt and paramBoolean. onProgressChanged stores paramInt in mProgress and shows paramInt / 1000 through makeTimeString in mCurrentTime or mCurrentTime2, depending on intsbtype. The value is a position in milliseconds, and onStopTrackingTouch seeks to it with MediaSeekToTime. I'll use the parameter names the interface itself suggests: seekBar, progress and fromUser. progress does not clash with the field mProgress, and seekBar does not clash with mSeekBar, so nothing gets shadowed. fromUser is still unused, and I'm leaving it that way.

The touch handler lays out a row of screen coordinates: deCenterX, deRightX, deHY, and then a float f set to deviceHeight * 0.6. It is a vertical threshold, so I'll call it deMidY to match its neighbours. In onScroll there is a different f, set to deviceWidth / 2. It decides whether a vertical drag falls on the left side, which goes to the bVolume branch when x1 <= f, or the right side, which goes to the bFunction branch when x1 > f. I'll name it halfArea. The comparisons stay exactly as they are: <= on one side and > on the other, so a touch right on the midpoint still goes to the bVolume branch. If deviceWidth is an integer type, the division truncates before the result is assigned to a float. That is the same before and after, because I'm only changing the name.

In setBrightness, tmp holds (value + 1) * 10. It is clamped to the range 10 to 100 and then divided by 100 to get screenBrightness. It is a percentage, so I'll call it percent. The (int) cast on the expression does nothing, because value is an int and so is the product, so I'll drop it. Nothing else in the method changes. The clamp still gives 0.1 as the lowest brightness and 1.0 as the highest, and FLAG_KEEP_SCREEN_ON is still set on the window attributes.

The main risk is a use of the old f that I miss. Inside the method where f becomes deMidY, every later reference has to be updated too. If I leave one behind, the build fails, which is safe, but I'd rather find them all by searching. I also have to check that no field or other local in those scopes is already called deMidY, halfArea, percent or progress. If one is, the rename would quietly point at the wrong thing.

The same cleanup makes sense next to this. In the player view, the native DisplaySetting has a second parameter called meat. A name that says it flags SDK 9 or later describes it better, and since JNI binds by method name and signature, renaming a Java parameter does not affect the binding. In the directory scanner, reta holds a folder's name. It is used for the leading-dot hidden check and the .android_secure exclusion, and dirName reads better there.

This is not meant to change behaviour, so a test should lock in what exists now. For setBrightness: value 6 gives 0.7, very low or negative values clamp to 0.1, and high values clamp to 1.0. For onScroll: which side of the split, including the exact midpoint, routes to the bVolume or bFunction branch. For the listener: progress in milliseconds shows as seconds in the correct time label, and the seek happens only when the touch is released.